The account accessors have names that hide what they return. The SMS text box gets its length limit from a call named for a service index. Sending reads the server URL and the service id through calls named for default info and service detail. Callers should read clearly, so that mistakes like these are easy to spot.

In showTextBox, the maximum message size comes from accounts.getServiceIndex(account), and anything at or below zero falls back to 160. In send, the URL comes from getDefaultInfo and the id from getServiceDetail. Those names say nothing about what the caller uses the value for, so the code is hard to check. I want the accessors named for their meaning: getMaxSmsLength, getServerUrl and getServiceId. Renaming them is cleaner than adding comments at each call site. The accessors for the three account areas already read clearly and stay as they are.

The renames probably live in the account-handling class, and every caller has to move with them. ServiceStore's isServiceShared, for example, now asks whether a service is used rather than whether an account exists. Other callers of the old names still need a search. A test should check that the text box limit is still the stored value, that the 160 fallback still applies when it is non-positive, and that send receives the same url and id as before.